In HistoryBinding, the getResult, historyStore and navigator methods each store their value in a throwaway local called out and then return it on the next line. This adds noise to a small binding class. Each method should return its value directly, with behaviour unchanged.

Right now getResult casts this.output.get() to ComponentHolder, keeps it in a local and returns it as a DialogController. historyStore builds a BindingBuilder from graph, context, config, services, self and the literal 11, keeps it in a local and returns it. navigator makes a Navigator with 0 and does the same. None of these locals is read again or documented, so they give nothing. I'll make each method return its expression directly.

The cast to ComponentHolder has to stay, because it is part of what getResult does now. Dropping it would change which failure a wrong type produces. The constructor arguments, including 11 and 0, stay exactly as they are. The navigator comment saying a new Navigator is made on every call still holds, so I'll keep it. No callers or other files need to change. Existing tests should pass untouched. At most, a check could confirm that navigator still returns a distinct instance on each call.